In the KIM mailbox tab, a cancelled (storno) mailbox can't be restored. After ticking "Stornierte anzeigen" and selecting a cancelled entry, the "Stornierung aufheben" button isn't shown or usable. Its state is decided only when the panel is built. Users with modify rights need to restore a cancelled mailbox from that view, and a UI test should cover this.

Right now iButtonUndoStorno is enabled once, at build time, from modify rights and iShowStornoCheckbox.isSelected(). The checkbox is normally unticked then, so the button stays disabled. In updatePanel, iDanButtonPanel's visibility follows lModifyRights only, and nothing touches the undo button again. Ticking the checkbox or selecting a row never re-evaluates it. Keeping the check at build time won't help. The right place is updatePanel, which already runs per state. There I make the button panel visible when the view is cancelled, and enable the undo button only with pModifyRight, isStorno and a selected object in iMailBoxNavigationTablePanel. I also update the build-time comment to say that. iDanButtonPanel's enabled flag still follows lModifyRights alone.

The test should mark one of the current mandant's mailboxes ISDELETED and save it. Then it opens the "KIM-Postfächer" register, clicks "Stornierte anzeigen", and selects the first row of the navigation table. It asserts the undo button is showing, clicks it, and expects queryKimMailBoxCurrentMandant(false) to return 2 mailboxes again. The earlier ordered tests probably leave two mailboxes behind, which is worth confirming.